In the insurance purchase screen, several local names no longer say what they hold, and this makes the photo and validation code harder to follow than it should be. The photo-loading loop calls a file name `f`. The input check returns a flag called `has`. The upload path calls a slot position `count`. I want these names to describe their roles: a file name, an error flag, a slot index. The behaviour of the screen must stay exactly the same. This is part of a wider naming cleanup across the picc screens and adapters.

When saved files are loaded, the loop reads each file's name into `f` and takes its first character as the slot number. `checkInputs` keeps a boolean `has` that turns true when a photo is missing or when the typed random code does not exactly equal `randomCode`, and it returns that flag. `uploadPhoto(ImageItem, int count)` hands its integer straight to `UploadPhotoThread`. The comment in `uploadFirstPhoto` explains that the 0 it passes is the count. In each case the name hides what the value means. `has` does not say has what. `count` even clashes with the real counter named `count` inside `checkInputs`, which tallies iterated photo items and is a different thing from the slot position passed to the upload.

I am renaming `f` to `name`, `has` to `hasError`, and the `uploadPhoto` parameter to `index`. I am also changing the comment in `uploadFirstPhoto` to speak of the index. I am not renaming the method or changing its signature type, and I am not inverting the boolean to something like `isValid`. Inverting it would flip the meaning of the return value, and any callers that test it would then need review. A pure rename keeps the `true`-means-failure contract intact. The `count` local in `checkInputs` really is a counter, so it keeps its name.

Nothing outside these method bodies depends on local or parameter names, so no callers need to change. I should still check that no other `index` variable is shadowed in `uploadPhoto`. No new test is required beyond making sure the existing checks still pass. If one exists, it should confirm that a missing photo or a mismatched random code still makes `checkInputs` return true.